The back-to-top float button in the goods list decides its visibility from a fixed item-position threshold instead of from whether the list has actually left the top. So it can show while the list is still at the top, or stay hidden after scrolling. It should appear only while the list is scrolled away from the top.

Right now showPosition compares the last visible position against FLOAT_BUTTON_AFTER and shows floatButton once the position is past it. That assumes a fixed number of goods fill the screen. How many actually fit depends on item height, text size and screen size. On a tall screen or with short items, position can pass the threshold while the list has not scrolled at all. The button's job is to return to the top, so the real question is whether the list can still scroll upward. recyclerView.canScrollVertically(-1) answers that directly. I'd rather ask the view than tune the constant, which would only move the same guess around. The constant then goes unused, so I drop it.

The test should pin down both sides. Once the goods load, the button must be GONE. After scrollToPosition(30) it must become VISIBLE. Pressing the to-top view should bring the list back. The first check depends on real item heights, so the test should run with native graphics to get realistic text sizes.